On the scene screen, drag-to-reorder of scene and system mood items becomes unreliable once the lists have been set up more than once. After the system moods are refreshed from new mood data, the drag setup for the system list is not redone, so reordering no longer matches the updated items. Setting the lists up again can leave several drag handlers working on the same list, so one drag may be handled twice. Also, opening a system item hands its detail model the system list rather than the user scene list the model works with. Reordering should behave consistently however often the lists are rebuilt.

Right now each setup routine for the two lists (the scene `recyclerView` with `adapter`, and `recyclerSystem` with `adapterSystem`) makes a local `ItemTouchHelper` from a fresh `ItemDragAndSwipeCallback`. It attaches that helper to the RecyclerView and passes it to `enableDragItem` with `R.id.rl_screen`. Nothing in the view model keeps a reference to the helper, so the earlier one is never detached. If setup runs again, the RecyclerView gets another helper, and the old and new helpers both react to the same touch events. That explains drags that misbehave or seem to happen twice. Separately, the update that rebuilds `systemItemModels` from `moodData.getSystemMoods()` and dispatches the diff to `adapterSystem` never re-runs the position/drag setup. The refreshed system list is left with whatever drag state it had before.

I'll keep the two helpers as fields, `itemTouchHelper` and `systemTouchHelper`. Each setup first detaches any existing helper by calling `attachToRecyclerView(null)`, then builds and attaches a new one, and hands that same instance to `enableDragItem`. I could instead create the helpers only once and skip them afterwards. But the callback wraps the current adapter, and building a fresh one each time keeps the helper tied to the adapter it drives. The null check handles the first run, when no helper exists yet. With that in place, I can call `setItemPosition()` after `dispatchUpdatesTo(adapterSystem)` without piling up helpers. I still need to check that `setItemPosition()` is the routine that ends up running both list setups.

In the item-click path, the `viewType==0` branch hands `systemItemModels` to `model.setData`, and the other branch hands `scenItemModels`. The model probably writes into or checks against the user scene list even when it opens from a system item, so both branches should pass `scenItemModels`. That makes the branches identical. I'll leave them as two branches for now and check how the model uses that list before merging them. The `Integer.parseInt` of the snapshot id, and its known failure for ids that don't fit in an int, is outside this change.

A test should run the list setup twice and confirm that one drag gesture moves one item exactly one position, in both lists. It should also refresh the system moods and check that dragging still works on the updated system list. Finally, it should open a system item and confirm its model received the scene list.